The client connection service's members have unclear one- and two-letter names such as `q.q.x()` and an overloaded `x`. That makes `ThinClientConnector` and its other callers hard to read and review. The service, its accessor and its methods should have names that say what they do.

Right now `connect()` gets the service through `com.intellij.platform.split.connection.x.q.q.x()`. It passes `serverUri` to `x(...)`, then launches `runSession` in the scope that the no-argument `x()` returns. `runSession` calls `x(true)` before its loop. These are three different operations that share one name, so only their argument types tell them apart, and a reader cannot tell what any of them does. I'm renaming the outer class to `ClientConnectionService`, the nested object to `Holder`, and its accessor to `getInstance()`. The three overloads become `useServerUri`, `scope` and `setRunning`. I'm renaming in place rather than adding wrappers or aliases, so there is still only one name for each operation.

The main risk is mapping each overload to its new name by its exact signature: String, no arguments, or Boolean. Every caller has to move, including the import and call in `ConnectionTrackerCollector`. There, `l(false)` keeps its name for now. Behaviour should not change. A test or build check should confirm that `connect()` still records the URI and launches `runSession` in the service scope, and that `runSession` still marks the service as running before it loops.